The project's own logging utility is called `Logger`. That name is generic and easily confused with other `Logger` types that Java code commonly has available. Every call site, including the event database and the networking, lifecycle and dispatching classes, reads ambiguously. It also risks resolving to, or being auto-imported as, the wrong class. We want the helper to have a distinct, unambiguous name, and every caller should use it. Logging behaviour, levels, tags and messages must stay exactly as they are today.

In this class, every diagnostic goes through static calls on `Logger`, and there are many of them:
- `resetDatabase` warns before it drops and recreates the tables.
- `insertEvents` warns and returns early when the list is null or empty.
- Failed inserts into the event and key/value tables are reported with `releaseError`.
- JSON parse failures and cursor exceptions while reading events, counting rows, loading the latest config, or reading a value by key go through `releaseErrorWithThrowable`.
- A sequence-number mismatch on the latest config is reported as an error.
- A delete that removes a different number of rows than requested is logged with `logInfo`.
- Opening the database emits `unrecordedInfo` before it submits `DatabaseOpenTask`.

None of this logic is wrong. The problem is purely the name of the helper.

`Logger` collides conceptually, and probably on the classpath too, with other well-known `Logger` classes. That makes imports fragile: an IDE can pick the wrong one, and a reader cannot tell at a glance which logger a line uses. Java has no import aliasing, so the alternatives the code suggests are poor. Fully qualifying each call would bloat lines like the long `String.format` ones in `ChecksumMismatchTask`. A thin wrapper around the existing class would just add a layer with the same ambiguity underneath. Renaming the class itself to `LogHelper` and updating every caller is the cleanest fix.

The important constraint is that only the receiver changes. Each call keeps its method name and its exact arguments: the log tag, the same indexed string from the class's string table, any appended values such as `databaseName`, `key` or row counts, and the throwable where one was passed. So `logWarning` stays `logWarning`, `releaseErrorWithThrowable` stays `releaseErrorWithThrowable`, and so on. The other levels used elsewhere (`releaseInfo`, `releaseDebug`, `releaseWarning`, `releaseInfoWithThrowable`, `logDebug`) must also exist on `LogHelper` with unchanged signatures. Control flow around the calls is untouched. For example, `insertEvents` still returns after warning, and the deletion path still only logs when `rowsDeleted` differs from `eventsToDelete.size()`.

The rename has to land everywhere in one step, or the build breaks. Outside this class, that includes `EnvironmentSyncTask`, `ChecksumMismatchTask`, `ActivityLifecycleTracker`, `ViewAttribute`, `ResponseHandler`, `ActivityDispatcher` and `ReflectiveEventLogger`, plus further files. I still need to check three things:
- whether `LogHelper` lives in the same package as each caller or needs new imports;
- whether anything refers to the class by string name, such as reflection or shrinker keep rules;
- whether any stale `Logger` import is left behind that could silently bind to a different class.

While I am in `ActivityDispatcher`, I will also make its string-decoding helper return an empty string straight away for empty input. Its `do`/`while` loop runs its body at least once, so on an empty array it would probably index past the end.

For tests, compilation is the first gate. Beyond that, I want a few behavioural checks on this class:
- `insertEvents` with null and with empty lists writes nothing and does not throw;
- a malformed stored event is skipped while the valid ones are still returned;
- `resetDatabase` still leaves a freshly created, empty schema.

If the logging layer can be captured in tests, one assertion that a warning with the expected tag is emitted through the renamed helper would confirm the wiring.